The review-status values on ReviewStatus.valueHolder are being turned from method calls into plain properties. The aptitude log adapter still calls them as waitingStatus(), failedStatus() and successStatus(), so it no longer compiles. It needs to read them as properties, with the displayed labels and colours unchanged.

The adapter's view binding compares qualificationStatus against three values from ReviewStatus.valueHolder and sets the label and colour for each: "审核中" with status_doing, "审核失败" with status_fail, "审核成功" with status_success. It gets those values by calling waitingStatus(), failedStatus() and successStatus(). Elsewhere in the project those accessors are becoming properties, so the calls stop resolving. I'll read waitingStatus, failedStatus and successStatus as properties. I won't inline literals, because the comment says the comparison is deliberately against the holder's values.

The branching stays the same. The checks run in the same order with the same equality comparisons, and a status matching none of them still leaves the text and colour untouched. I still need to look for other callers of the old methods across the project and update them too. A small test would bind one item for each status and check the label and colour set.